The show adapters are hard to read and maintain. Poster loading is a chain of single-letter calls (i(), N(), n(), l(), R(), v(), L()) that says nothing about what it does. The overlay and image-option helpers are imported from app-internal packages. Row bindings are inflated through ViewDataBinding.inflateInternal rather than the public data-binding entry point. I want these adapters to read as the familiar image-loading and binding API, with the same behaviour, so the next person can follow and change them safely.

In HomeShowAdapter, onCreateViewHolder builds ItemShowStreamingHomeBinding by calling ViewDataBinding.inflateInternal with parent and attachToRoot false. onBindViewHolder casts getItem(position) to Movie. It then runs an opaque request chain on the poster URL and targets holder1.binding.poster. In order, the chain calls i(), N(url), n(), l(OverlayGradient.DEFAULT), R(ImageOptions.create()), v(placeholder) and L(view). From their arguments these read as asBitmap, load, centerCrop, diskCacheStrategy, transition, placeholder and into. I will rename each call in place and keep the order and arguments. Reordering or merging the calls could quietly change the crop or the caching. The call order and arguments, apart from GenreShowAdapter targeting its icon view, are the same in StreamingLinesAdapter and GenreShowAdapter, so I will change all three the same way. CategoryAdapter uses j() in that position, which I read as asDrawable. Binding inflation moves to DataBindingUtil.inflate with the same layout, parent and false, so RecyclerView still attaches the row itself.

OverlayGradient and ImageOptions move to the imaging and transitions packages, so every importer needs updating. The `androidx.constraintlayout.widget.i_2.U(context)` entry point keeps its unclear name; I leave it alone for now. A test should pin down three things for each adapter. Inflating a row yields a binding whose poster and title views exist and which is not attached to the parent. Binding a Movie puts its overview into titleText. The poster request still targets the poster view with the same placeholder.